The kicked-offline flow test only checks that some dialog is showing on the login screen after the user is kicked. It never checks what the dialog says. It should confirm that the notice actually tells the user their account was logged in on another phone, so a wrong or blank dialog cannot pass.

Today the test opens LoginActivity with the intent the kick produced, takes ShadowDialog.getLatestDialog(), asserts it is not null and asserts it is showing. Any dialog passes: a leftover one, an empty one, or one with the wrong reason. The comment says the login screen tells why, but nothing checks the why. I want to search the dialog's decor view for the text "你的账号在其他手机登录".

The room tests already have a helper for this, RoomsTestRoom.shownText, which finds displayed text under a view. Reusing it keeps the lookup in one place instead of writing another view walk here. It means importing that class from the chatroom package. The separate null assertion can go. isShowing() on a null dialog would throw anyway, and the text lookup needs the window. The test should pin down the exact message, so a change to the kick reason or to how the dialog is wired would fail it.